The injection code refers to its provider type through an unclear name, vt.g_2, rather than Dagger's own Provider. Readers can't tell what it is, and it doesn't line up with the rest of the DI setup. The QuickReplyService members injector should use Dagger's Provider so the wiring is recognisable and consistent.

QuickReplyServiceMembersInjector holds two providers, serviceProvider for InteractionsService and scopeManagerProvider for CoroutineScopeProvider. Both are typed as vt.g_2, and the private constructor takes the same type. The name says nothing about its role. The neighbouring factories also use vt.c_2 and vt.f_2.d, and those are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So this class should follow suit and type its fields and constructor parameters as dagger.internal.Provider.

I am only changing the import and the generic type. The field names, the constructor, and the assignments stay the same. The rest of this class probably also mentions g_2 in its factory method or injection methods, and I still need to check those. Every caller that passes providers in must now supply dagger.internal.Provider instances. That needs a compile of the whole graph. A test should confirm that QuickReplyService still receives both its service and its scope.